On the letter screen, the toolbar back arrow and the bottom action panel are not checked by any test, and elsewhere toolbars get a back handler without an icon, so nothing appears to tap. The arrow must show and close the letter when tapped. The bottom panel's buttons, such as Reply, should sit side by side in one row, each taking part of the width, rather than stacking or running off screen. Tests should catch regressions in both.

The letter view test opens a letter and checks that the caption sits above the sender and both fit on screen, then waits for the bank letter's attachment name to appear. It says nothing about the bottom action panel or the toolbar. In other fragments the toolbar gets a navigation click listener but probably no navigation icon. Then the listener has nothing visible to tap. I am adding the icon in those fragments, and the letter screen needs the same guarantee checked. Whether the letter screen's own toolbar sets its icon still needs a look.

For the panel, I find the button by its visible text, reply_label, rather than by an id, because the panel's inner structure is not something I want to fix in the test. A small recursive helper walks the view tree for a TextView whose text matches. The row is taken as the grandparent of that text, which assumes each button wraps its label one level deep. The test then requires more than one child, equal tops, positive widths, each left edge at or after the previous right edge, and each right edge within the row's width. That fixes "side by side, each a part of the width" without fixing exact sizes.

For the toolbar, I assert that getNavigationIcon is non-null. Then I find the ImageButton child whose drawable is that same icon, check it is shown and has width, and call performClick. After that the activity must be finishing. The helper returns null when no match exists, so a missing Reply label fails at getParent. One ordering edge case: the attachment check still runs after the click, so it relies on the activity's views staying readable while it finishes. That needs confirming.